The list of users who follow a device sometimes shows wrong data. When rows are reused while scrolling, a user with no nickname can show another user's name. A user with no avatar URL can show someone else's picture, or an image that is still loading for an old row. Deleting a user can also remove the wrong row if the list changes while the request is in flight. When the request fails outright, nothing is shown at all. Every row should show only its own user's details. A delete should remove exactly the user that was tapped, and a failed delete should tell the user something went wrong.

In `convert`, the nickname branch only sets `tv_user_name` when a nickname exists. The other branch writes the phone into `tv_user_phone` and leaves the name view untouched. A recycled holder therefore keeps the previous row's name. The avatar works the same way: Glide runs only inside the `if` branch, which skips it for rows that should get no remote image. With no `else`, the `ImageView` keeps whatever bitmap it had. Any Glide request started for the earlier binding may still finish into it. The fix is to reset both views on the empty path. I blank the name, and for the avatar I call `Glide.with(...).clear` on the view before setting `ic_avatar1`. Without the clear, a pending load could overwrite the placeholder afterwards.

In `removeConcernUser`, the position is used twice: once to read the user id for the request and again in `onNext` for `data.remove(layoutPosition)`. Between those two moments the list can change, for example through another delete. The stored index may then point at a different user, or past the end. I would rather read the `ConcernListBean` once, before subscribing, and remove that object on success. That ties the removal to the user who was actually sent to the server. An alternative is to re-check the index on success, but holding the item is simpler. It also still works after `notifyDataSetChanged` has rebuilt the rows. If the item is already gone, `remove(Object)` simply does nothing.

`onError` is currently empty, so network failures pass silently. I show `e.getMessage()` through `ToastUtil`, wrapped in `String.valueOf` because the message can be null.

Tests should cover three things. A row without a nickname must show an empty name and the default avatar after being bound over a row that had both. Two deletes completing out of order must each remove their own user. A failed request must surface a toast.